Several widget fields and methods have names that say something different from what they do. The flag named "active" actually disables a widget, "draggable" really means the widget takes focus, and "screenBounds" is the pending repaint area. Readers and tests need comments to explain this. The names should describe the real behaviour, with nothing else about how widgets act changing.

Today Widget2 carries active, focusable, draggable, layoutDone and screenBounds, and groups carry laidOut. The names mislead. The navigator test has to write "b.active = true; // the flag disables". The class comment says screenBounds holds the dirty area that paint() draws and then clears. TextFieldItem tests !pane.draggable when it looks for the focused pane, so draggable is really the focus flag. I want each name to state its meaning: disabled, takesFocus for the old draggable, takesPointer for the old focusable, opaque for layoutDone, dirtyRect for screenBounds and clipsChildren for laidOut. Accessors such as ScrollPane's isRefreshNeeded and TextFieldItem's isVisibleInTree get the same treatment.

I could invert active into an "enabled" flag. That would mean flipping every assignment and every condition, which invites silent logic errors. A pure rename keeps every value and branch identical. The hazard is the crossed pair: draggable becomes takesFocus and focusable becomes takesPointer. Every site has to map by meaning, not by position. That covers ChoiceItem, TextEditor, PageScreen, ScrollPane and TextFieldItem, and probably Navigator, which still needs a look. In the test, Item sets both flags. pickChildNearSkipsDisabledWidgets should still return c once b.disabled is set. The refresh test should still get {10, 10, 50, 80} on page.dirtyRect and {10, 70, 50, 20} on c.dirtyRect.